When the app starts, the splash screen comes up, but the event list does not reliably appear underneath it. The start screen should show the splash and then leave the main list, sorted by date, in the screen's fragment container. Without that, users never reach their events.

Right now MainActivity extends a class named `c` and gets its fragment manager from a method named `d()`. Both names are unclear. The activity then calls `FragmentHelper.addFragment`, but the helper only offers `showFragment`. That means the main fragment is never installed through the entry point the helper actually has. I'm switching the activity to `AppCompatActivity` and to `getSupportFragmentManager()`, and calling `showFragment`, so the whole path uses one readable API. The helper itself is changing to commit the fragment into `fragment_container`, so the list lands in the layout's container. I'm not adding a second helper method.

Order matters. `showFragment` silently does nothing while the stored manager is null, so `setFragmentManager` has to run first, as the existing comment says. The splash is still started with the no-animation flag before this. A Robolectric test should check three things. First, the next started activity is SplashActivity. Second, the container holds a MainFragment. Third, the no-events notice is visible when the database is empty, and events are listed soonest first.